The Facebook interstitial adapter still reports its impression and click events through the older simplified reporting call, while ad events across the other network adapters are moving to the main reporting call. Its events should go through that same reporting path, so all networks are reported consistently.

Today, when Facebook logs an impression, onLoggingImpression calls AdEventReporter.reportAdSimple with the activity, the network tag "fb", the event "imp", the ad key's value, placeId and an empty string. The click callback resets fbAd if present and then makes the same call with "clk". I want both events to use AdEventReporter.reportAd. The two calls take the same argument list, so I can switch the method name and keep every argument. I don't know exactly how reportAd treats these events differently from reportAdSimple. That still needs a look, but using one entry point everywhere is the point.

The same switch is going into the Facebook rewarded adapters and the Admob slots. Otherwise this adapter would be the only one still reporting the other way. The reset of fbAd before the click report stays in place. A test should mock the reporter and check that reportAd gets exactly these arguments for the "imp" and "clk" events, and that reportAdSimple is no longer called.